The dependency-injection factory definitions still call the scope lookup with the old argument order: qualifier first, then class, then parameters. The scope API now takes the class first, so these lookups no longer line up with it. MediaDownloader and its related factories need to resolve their dependencies through the current signature so the download wiring keeps working.

MediaDownloaderFactoryDefinition builds a MediaDownloader from an AudioDownloadManager and a DownloadWiFiOnlyProvider. Each one is fetched with factory.get(null, Reflection.getOrCreateKotlinClass(X.class), null), which puts the Kotlin class in the second slot. The scope's get now expects the class first, followed by the qualifier and the parameters. The fix is to pass the class first and two nulls after it, which keeps both lookups unqualified and parameterless. I can just swap the first two arguments inside an otherwise unchanged call shape. The same pattern appears in the sibling definitions DownloadMediaFilesInteractorFactoryDefinition and DownloadWiFiOnlyProviderFactoryDefinition. It also appears in ModuleDefinition and ServiceDefinition, where the older `a` method name has to become `get`.

Moving CurrentMomentRepository and CurrentPlaylistRepository into app.repository is part of the same refactor. Their imports probably need fixing wherever they are used. The comment here notes that building the WiFi-only provider needs UserPreferencesRepository to be resolvable. A test should start a module and resolve MediaDownloader, checking that it is built from the registered AudioDownloadManager and a fresh DownloadWiFiOnlyProvider.